The hall banner code is hard to follow. BannerObserver looks the banner up through HallFragment.getBanner twice while a local banner is already at hand. The click listener reaches into the observer only to get at the fragment. The banner should bind and open links exactly as before, with clearer wiring between the banner and its fragment.

When a non-empty list arrives, BannerObserver already holds the banner and makes it visible. It then calls HallFragment.getBanner(this.fragment) twice more: once to set the adapter, lifecycle observer, indicator and gravity 2, and once to attach the click listener. The listener receives the observer itself, and its only use for it is owner.fragment.openBanner. So the listener depends on the observer for nothing but the fragment. I will use the local banner for both calls and give BannerClickListener the fragment directly, dropping the generic diamond. On the Kotlin side, the owner becomes a HallFragment, and the click calls openBannerLink.

HallFragment must provide openBannerLink, so I still need to check that it exists there, or rename openBanner. The adapter still reads observer.fragment.getContext() for the 9 dp corners, so the observer keeps its fragment field. The listener casts data to HallBannerInfo, so a null item still throws. A test should check that a non-empty emission shows the banner, sets the adapter and indicator, and that a click passes the tapped HallBannerInfo to the fragment.